In `ApiProxyFactory.getProxy`, the cached proxy is held in a variable called `obj`, which says nothing about what it is. The local should read as the proxy it holds, matching the clearer naming going into the sibling factory and the click-default helper. Behaviour must stay exactly the same.

Today `getProxy` looks up `PROXY_CACHE` by the interface class. On a miss it creates a `NetUtilMuti` service from the plain Retrofit, wraps it in a `GioInvocationHandler`, builds a `Proxy` implementing `apiService`, stores it, and returns it cast to `T`. All of this goes through a local named `obj`. The name is generic and forces the reader to follow the code to learn that it always holds the proxy. I only want to rename it to `proxy` in every place it appears: the lookup, the null check, the assignment, the put and the cast. I am keeping the cache, the handler, the class loader and the comments unchanged. A rename should not be mixed with behaviour changes.

The other factory, `create3`, gets the same rename, so the two read alike. Its comment notes that the check and put are not atomic. That race probably applies here as well, but fixing it is separate work. Nothing new needs a test. Existing tests of cache hits returning the same instance should still pass unchanged.